The splash screen activity has four Handler fields named handler, handler2, handler3 and handler4. Their names say nothing about what each one does: open the home container, set up the guide pages, auto-advance from the last guide page, or run the intro animation chain. Anyone working on the launch flow has to read every handleMessage body, or the comments next to it, just to tell them apart. The fields should have descriptive names that state each one's role, and the comments that mention them should use the same names. Behaviour must not change at all.

AppsSplashActivity drives the launch with four anonymous Handler subclasses. The first, handler, returns if the activity is finishing and otherwise opens the home tab container. The second, handler2, is the guide path, and it saves the current app_version first. The third, handler3, does the same work as handler. It exists separately so that removeMessages(0) cancels only the pending auto-advance from the last guide page. The fourth, handler4, steps through the intro animation. Each fade posts the next message number when it ends, and message 3 starts the counter that releases the watcher thread. The Javadoc above each field explains this, but every call site only says handler3.removeMessages(0) or handler4.sendEmptyMessage(2). A reader has to scroll back up to learn which flow is involved.

The problem is naming, not logic. I want each field to carry its role: homeHandler, guideHandler, guideEndHandler and introHandler. "guideEnd" reflects that the third handler belongs to the last guide page, which is what separates it from homeHandler even though both open home. I am keeping four separate fields rather than merging the home and guide-end handlers. Their separation is deliberate: if they shared one Handler, the removeMessages(0) calls on page changes and on skip would also drop a home message queued by the watcher thread. Changing that is beyond a rename.

The renames touch several places. The four field declarations change. The intro chain refers to its own field from inside its animation callbacks to post messages 2, 3, 5 and 6, and the logo animation's end callback posts message 1, so those references change too. The gallery's item click and selection listeners cancel and reschedule the guide-end message: immediately on a click at position 2, after 5000 ms when position 2 is selected, and cancelled for any other position. The watcher thread sends to the guide handler when firstInstalled is true and to the home handler otherwise. splashAdapterDidSkip cancels the guide-end message and then sends to the home handler.

Comments matter as much as code here, because several of them name the handlers. The Javadoc for the third handler says it does the same thing as "handler". The note about the starting state says the gallery stays hidden until handler2 runs. The page-count comment ties setPageSize(3) to the dataSource size set in handler2. The intro-chain comment and the note that obj is not read on the home path also mention handlers by name. I update each one so no stale name is left.

The fields are final and package-visible, not private. Other code could probably reference them, such as a subclass or a class in the same package. I still need to check the project for uses of handler, handler2, handler3 and handler4 on this activity. A plain text search for "handler" will catch many unrelated hits, so I'll search for qualified accesses instead. Message numbers, delays and the isFinishing guards all stay exactly as they are.

No behaviour changes, so a test only needs to confirm the flow still holds. On a first install, the guide appears after the intro. Reaching the third page schedules the move home after five seconds, and that move is cancelled if the user swipes back. Skipping or clicking the last page opens home exactly once, without a second launch later. On a non-first launch the app goes straight home. A successful compile covers most of the risk. The rest is a manual run through both launch paths.